The room-member picker no longer lines up with the shared selection views and its presenter. The views now hand over read-only lists, the presenter's selection and search calls go by other names, and the adapter refresh call has an unclear name. The screen should build again and keep behaving the same: row clicks, search, clearing the search and redrawing the rows.

Today `showLevelItems` takes a `MutableList<SelectInfo>`. The other selection views (`LevelListView`, `SelectableListView`, `SelectionBaseView`) are moving to `List`, so this override should take a `List` as well. It never mutates the list itself. The click and search callbacks call `toggleItem(pos)`, `deselectContact`, `selectContact`, `searchContacts` and `clearKeyword` on `ContactSelectPresenter2`. The sibling pickers are switching to `selectItem`, `deselectItem`, `searchMember` and `clearSearchInput`, and this presenter probably exposes the same names. I still need to confirm that it has both a position overload and a `SelectInfo` overload of `selectItem`. `hideSelection` calls `adapter.o()`, whose meaning is unclear. The base view documents that `hideSelection` redraws the rows, so `notifyDataSetChanged()` states the intent directly.

I'm renaming at the call sites rather than adding aliases to the presenter, which keeps one vocabulary across the pickers. One risk is that the old call was named `toggleItem`, and the comment says clicking a row toggles it. I need to check that `selectItem(pos)` still toggles and does not only select. The "more" button path stays a toast. A test should pin down a few things: tapping a row twice returns it to unselected, a search hit deselects through `deselectItem`, and clearing the search restores the list.